The service filter chain that ends in the component call gets its two collaborators in a muddled way. The metadata registry and the class load manager can each be injected or looked up from IoC by name, so it is hard to tell which instance a running chain uses. A chain with no class load manager wired quietly borrows one from the container and hides the missing setup. Each collaborator should have one source: the registry always comes from IoC, and the class load manager must be set on the chain. Wiring mistakes should then show up rather than be papered over.

Today `invokeComponentMethod` in `DefaultServiceFilterChain` resolves both collaborators on every call. If `bizComponentMetaDataRegistry` was set, it uses that. Otherwise it looks up "nc.core.IBizComponentMetaDataRegistry" in `ComponentRegistry`. It does the same for `bizClassLoadManager`, falling back to "nc.core.IBizClassLoadManager". After that it gets the method metadata for the current txId, throws SKFS4057 if there is none, loads the component by its fqId, throws SKFS4056 if that is null, and invokes the method. The class comment says the same thing: whatever is not set is found in IoC.

That double path is the problem. The registry is a container-level object that the chain effectively always looks up anyway, so the setter only adds a second way in. The only caller I know of, `OnlineServiceFacade`, passes it along through its own copy of the field. For the load manager, the fallback hides configuration errors. A chain built from configuration without the manager keeps working against whatever IoC hands back, and nobody notices the missing wiring.

So I am settling on one source per collaborator. The registry is always looked up from `ComponentRegistry`, and its field and setter go away. The load manager stays injectable and becomes mandatory, used directly with no lookup. I considered the opposite split, injecting the registry and looking up the load manager. But the facade already injects its `bizClassLoadManager` into the direct chain it builds, so keeping that injection matches existing wiring. `OnlineServiceFacade` loses its registry field and setter, and the call that passed the registry to the direct chain goes too. The class comment shrinks to say only that the registry comes from IoC.

The edge case is a chain with no load manager set. It will now fail with a NullPointerException on the first component call instead of silently borrowing the IoC instance. Every chain that `serviceFilterManager.getFilterChain` returns probably comes from configuration, and I still need to check that each one sets `bizClassLoadManager`. The metadata-null and component-null paths keep their SKFS4057 and SKFS4056 errors unchanged. Any bean configuration that still sets `bizComponentMetaDataRegistry` on the chain or the facade will break once the setter is gone, so those definitions need a look.

A test should pin down that a chain with an injected load manager resolves method metadata through the registry in `ComponentRegistry` and invokes the component on the injected manager. It should check that SKFS4057 is raised for an unknown txId and SKFS4056 when the manager returns no component. It should also check that a chain with no load manager does not quietly fall back to an IoC lookup.